When a video category is open under Browse and the user switches to the Library tab and then back to Browse, the open category should still be showing. The Videos tests should check this, so that losing the user's place on a tab switch is caught.

The browseCategoriesOpenACategory test in VideosTest currently signs in and opens Browse. It checks that only the video categories are listed. It then opens a category and checks that the channels' videos appear, including "Science", "First Light" and "Drops", but not "Lost Coasts". It never leaves the tab, so if a tab switch rebuilt Browse from its root, the test would still pass.

I'm extending that same test rather than writing a new one, because the category is already open at its end. After the existing assertions I click actionLibrary and then actionBrowse through app.host.perform. Then I assert that app.host.screen() ends with "PlaylistFragment" and pass the screen string as the failure message. I'm assuming PlaylistFragment is the screen that shows an open category's videos; that still needs a look. I'll also update the doc comment to mention the tab-switch behaviour. Only the test file changes.